The side popup on the Mine screen (opened from the tenant handover entry) has an expert entry, ll_mine_expert, that does nothing when tapped. It should open the user's own travel expert page and then close the popup, the way the other popup entries behave. Without this, users cannot reach their expert profile from the Mine screen.

In MineFragment, onClick switches on the view id. Entries such as ll_mine_housekepping start their activity, dismiss popupwindow if it is non-null and showing, and then break. I don't see a case for ll_mine_expert in that switch, so tapping it probably falls through to nothing. The fix is a new case that follows the same pattern: start TravelMyMasterActivity and dismiss the popup. I'll copy the inline dismiss check rather than pull out a helper, so this stays consistent with the neighbouring cases and the change stays small. I need to import the travel package activity and keep the break on the housekeeping case, so it doesn't fall into the new one.

In OlderScreensTest, after the existing landlord check, the popup has to be reopened by clicking ll_tenant_handover again. The test should fetch the latest popup window, click ll_mine_expert through the opened helper, and assert that the started activity is TravelMyMasterActivity. It should also assert that the popup is no longer showing, so the dismiss behaviour is covered as well as the navigation.